ActivityPopupWindow is meant to dismiss itself when the owning activity is destroyed, but it never registers with that activity's lifecycle, so the destroy callback never fires. A popup left showing when its activity goes away is not cleaned up, which risks leaked windows. It should reliably follow its owner's lifecycle whenever it is shown, whether as a drop-down or at a location.

The class implements LifecycleObserver and has onOwnerDestroy annotated for ON_DESTROY, which dismisses the popup only while it is showing. It also holds a lifecycleLazy whose value is cast to Lifecycle and may be null. Nothing registers the popup as an observer of that lifecycle, though, so onOwnerDestroy is dead code and a popup still on screen when the activity is destroyed is never dismissed. I'll add a small private helper that resolves lifecycleLazy, null-checks it, and calls addObserver(this). I'll call it in every show path after the isAnchorInvalid guard and just before the super call: both showAsDropDown overloads and showAtLocation. In showAtLocation the call goes inside the existing try that catches BadTokenException.

I'm registering at show time rather than in the constructor because the lazy lifecycle probably depends on context that is only reliable once the popup is about to appear, and an invalid anchor should not register anything. Repeated shows call addObserver again. That should be harmless, since a Lifecycle ignores an observer it already holds, but it's worth a quick check. I'm not removing the observer on dismiss, so a popup that was shown once stays registered until the owner is destroyed. A test should show the popup, move the owner to destroyed, and assert the popup is dismissed. It should also check that a null lifecycle or an invalid anchor causes no crash and no registration.